The response handlers in BaseP still cast every result of Utils.fromJson to ResultRP or BaseRP by hand, and one upload callback calls toString() on response.body(), which is already a String. These leftovers make the callbacks noisy and trigger redundant-cast warnings in the IDE, which hides warnings that matter. The handlers should read cleanly and compile without these warnings, while parsing, code checks, logging and the returnData/httpfaile paths behave exactly as they do now.

Each callback in BaseP parses the response body with Utils.fromJson(body, type), casts the result to ResultRP or BaseRP, checks getCode() against 200 or ApiConfig.API_CODE_SUCCESS, and then calls view.returnData or view.httpfaile. The IDE flags these casts as redundant, which tells me fromJson probably already infers its return type from the assignment target. That means the casts add nothing. They were probably written when fromJson returned Object and never cleaned up.

The simplest fix is to drop the casts and let the declared type of the local variable drive inference. I will confirm that fromJson's signature really infers this way before removing anything, and I want no change to Utils, because the call sites are the only problem. In the second upload callback I also drop the toString() on response.body(). The value is already a String, so the call does nothing, and the matching callbacks don't have it.

Runtime behaviour should stay the same. If the parsed value is not really a BaseRP or ResultRP, the failure moves from the explicit cast to the compiler-inserted one, but it still happens on the same line. The null checks on rp and the fallback to response.code() in the failure log stay as they are. Each upload success branch still parses the body a second time for returnData, and I leave that alone too. A test should confirm that a success-coded body still reaches returnData and a non-success or unparsable body still reaches httpfaile.